The activities in this app look up their tappable views through `R.id_2.<name>`. The standard generated resource class exposes view ids under `R.id`, and every lookup here should use that. `ListFlowActivity` has nineteen such lookups, view0 through view18. Many other activities have one each. As written, these references point at something other than the normal id namespace for the layouts each activity inflates. Every activity should resolve its views through `R.id`, so the views are found, the click listeners attach, and the screens work as intended.

In `onCreate`, `ListFlowActivity` sets its layout and then makes nineteen `findViewById` calls, from view0 to view18. It passes each call a constant such as `R.id_2.mhyjgmocuf`, then calls `setOnClickListener` on the result right away. The comment above the block says it plainly: each id must exist in the layout just set. Otherwise `findViewById` returns null and the next `setOnClickListener` throws, before the chain of clicks or the toast ever runs.

The problem is the namespace. The build generates view ids from `android:id="@+id/..."` declarations into `R.id`. The `id_2` part is unclear. Probably it either fails to resolve at all, or it is not the class whose constants match the views in the inflated layout. Either way, the fix is to point every lookup at `R.id` and keep each name exactly as it is. The names themselves, such as `lqklmharwr` and `uszwmwvyso`, look deliberate. They should match ids declared in the layouts, but I should check each one against the layout its activity inflates rather than assume it.

I could add a null check or a defensive guard after each lookup. I won't. That would hide a wrong id instead of fixing it, and the comments in many of these activities treat a missing view as a real failure that should throw. I also considered renaming the ids or introducing an alias class. Both would spread the odd namespace further instead of removing it. The smallest correct change is a one-token swap at each call site, and it leaves the listeners, their bodies and the surrounding comments untouched.

The same pattern shows up in many other activities, each with one lookup: `ButtonActivity`, both `ScrollViewActivity` classes, both `SeekBarActivity` classes, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `RelativeLayoutButtonActivity`, `GridActivity`, `DatePickerActivity`, `TextPanelActivity`, `SingleButtonScreenActivity`, `SingleViewScreenActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity` and `FramePanelActivity`. They need the identical swap. Other files in the project probably use `R.id_2` too, so I'll search the whole source tree for the token and fix every hit. I'll also look for any leftover mention of `id_2` in resource or build configuration, because a partial fix would leave some screens broken.

A few edge cases need care. Some of these classes share a simple name, for example the two `SeekBarActivity` and the two `ScrollViewActivity` classes. Each one must resolve against the layout it actually sets, not its namesake's. Some lookups use `final` or effectively final locals that an anonymous listener captures. Since only the constant changes, that capture behaviour is unaffected. `FrameLayoutRelayActivity` uses the fully qualified `android.view.View`, and that also stays as it is. I should make sure that no `R` import from a different package shadows the app's own `R`, so that `R.id` resolves to the app's ids.

For tests, the first check is simply that the project compiles with every reference in the `R.id` form. Beyond that, an instrumented test for `ListFlowActivity` should launch it and assert that all nineteen views are non-null after `onCreate`. It should also click each view and confirm that the expected visibility change or toast happens. A similar launch-and-click test for each single-view activity would confirm that the listener is attached and that the tapped view hides, becoming INVISIBLE where that is the documented behaviour. With those tests in place, any future id mismatch fails fast instead of surfacing as a null pointer at startup.